The headline detail screen still makes its network calls and loads its cover image through the old `app.net` HttpClient and ImageLoader wrappers. Its sibling detail screens (nearby, policy, invite friend) are being moved to the project's shared Volley-based networking and image loading. This screen should do the same: it should fetch the headline detail, show the first cover image with the same placeholder and error drawable, and cancel its pending requests when it is destroyed. That way one networking path serves all these activities, and the old wrappers can be retired.

Right now `HeadDetailActivity` builds its request and posts it to the `property/headline/detail` endpoint with request code 231 through `HttpClient.request(...)`. It handles results in an `HttpClient.ResponseListener` with `onResponse`/`onError`, fires the call with `.execute(this)`, and cancels it in `onDestroy` with `HttpClient.cancelRequests(this)`. The cover image goes through `ImageLoader.getInstance().displayImage` with a `DisplayOptions.create(...)` object. The other detail activities each use a slightly different spelling of the same wrappers (`post`/`request`, `onResponse`/`onSuccess`, `cancelRequests`/`cancelAll`, `execute`/`bind`/`setTag`). That inconsistency is what the move to one API clears up.

I'll switch to `HttpLoaderForPost.post(...)` with the same URL, params, response class, request code and the trailing `false`. The callbacks become `onGetResponseSuccess` and `onGetResponseError`, and I keep their bodies exactly as they are. The returned request gets `.setTag(this)`, and `onDestroy` calls `HttpLoaderForPost.cancelRequest(this)`. Tagging with the activity is what makes that cancel find the request, so the tag and the cancel argument have to be the same object. I'm mirroring NearbyDetailActivity, which already chains `.setTag(this)` on the post call. An alternative would be to keep a thin adapter with the old `HttpClient` names. I'd rather not, because the sibling screens call the shared loader directly, and a shim would keep the old API alive.

For the image, I'll use `HttpLoader.getImageLoader().get(url, ImageLoader.getImageListener(ivHeadImg, R.drawable.color_b, R.drawable.color_b))`. Here `ImageLoader` now means Volley's `com.android.volley.toolbox.ImageLoader`, so its import replaces the old `DisplayOptions` one. Both drawables stay `color_b`. This call passes no width or height, matching the old call here, while the policy, nearby and invite screens do pass sizes. The behaviour when `imageUrls` is empty or null is unchanged: `flHeadImg` is still hidden.

One thing still needs a look: whether Volley's listener can update the view after the activity is gone. The image request is not tagged, so `cancelRequest(this)` probably does not stop it. A test should confirm several things. A successful 231 response with a `HeadLineDetailResponse` fills the view and dismisses the progress dialog. An error shows the empty view and the network-fail toast. Destroying the activity cancels the tagged post, and the cover image appears with the placeholder first.